The campus events calendar names its range-end variable `nextYear`, but the range actually ends three months from today. The misleading name invites wrong assumptions when someone adjusts the selectable window. The variable should be renamed to say what it holds, with no change in behaviour.

In `onCreateView`, a `Calendar` is created from `Calendar.getInstance()`, moved forward with `add(Calendar.MONTH, 3)`, and its `getTime()` is passed as the upper bound to `calendar.init(currentDate, ...)`. The comment already says the range ends three months out, but the variable is still called `nextYear`. That name is probably left over from an earlier one-year window. Someone reading only the `init` call would expect a year. I'm renaming it to `maxDate`, which matches its role as the picker's upper bound. I don't want a name that bakes in the duration, like "threeMonthsOut", because that could go stale again the same way.

This is a pure rename. The three-month offset, the `withSelectedDate(currentDate)` preselection and the button handler all stay exactly as they are. The variable is local, so nothing outside `onCreateView` refers to it and no other code needs updating. Other files get similar naming cleanups, but those are independent. A test doesn't need to change. If there is one, it should still confirm that today is preselected and that the last selectable date is three months ahead.